The Live TV player route still calls the player screen through a file-level facade, `LiveTvPlayerKt.LiveTvPlayer`, the way Java would see it. The other screen routes are moving to direct Kotlin calls. This route should match them so it compiles cleanly and reads the same as its siblings.

Right now `NavRouteSeven.Content` imports `app.sbox.kmp.moatv.screen.LiveTvPlayerKt` and calls `LiveTvPlayerKt.LiveTvPlayer(navController)`. That is how Java reaches a top-level function through its generated file class. In Kotlin, a top-level composable is imported and called by its own name, so this form is unidiomatic, and it probably won't resolve once the navigation host delegates to these route classes. The sibling routes, Home, Search, SubBrowser, TvArchive and Settings, are getting the same fix. The host now builds this route with `with(NavRouteSeven(navController)) { Content(it) }`, so this path has to actually work.

The fix is to import `app.sbox.kmp.moatv.screen.LiveTvPlayer` and call `LiveTvPlayer(navController)` directly. The entry parameter stays unused, since the screen needs only the nav controller. I still need to confirm that `LiveTvPlayer` really is a top-level composable in that package. A test should check that navigating to `LiveTvPlayerRoute.route` renders the player.